The exam-completed screen still relies on an in-house utilities package for starting activities, checking the network, reading the "userInfo" preferences, styling the status bar and showing toasts. Other screens are moving to the shared Blankj utilcode library. Keeping this one on the old helpers leaves two parallel utility stacks to maintain and blocks removing the old package. This screen should use the same common utilities as the rest of the app. Its behaviour must not change: it keeps a transparent status bar with the toolbar pushed below it, the offline toast when retrying a review, the same navigation, and the same share URL built from the stored nickname and avatar.

Right now ExamCompletedActivity imports ActivityStarter, NetworkUtils, SharedPrefs, StatusBarUtils and ToastUtils2 from ext.common.base.utils. In onCreate it sets the status bar alpha to 0 and adds a top margin to mToolbar. In the click handler, the fromReview path checks NetworkUtils.isConnected(); when offline it toasts please_check_network and returns. When online it starts the choose-mean intent and then finishes. The wrong-words button starts TodayLearnedActivity with the parcelled words. buildShareUrl reads nickName and avatarUrl from the "userInfo" preferences.

The goal here is consolidation, not a bug fix. The other activities in this migration swap their own flavour of these helpers for com.blankj.utilcode.util equivalents, so this file should follow. Each call has a fairly direct match. ActivityStarter.startActivity becomes ActivityUtils.startActivity and ToastUtils2.showShort becomes ToastUtils.showShort, both still taking a resource id or an intent. SharedPrefs.getInstance("userInfo") becomes SPUtils.getInstance("userInfo"), whose getString(key) should return an empty string when the key is missing. I should confirm that matches what the old helper did, because a null would turn into "null" inside the formatted URL. NetworkUtils keeps its name but now comes from the library. For the status bar, setStatusBarAlpha keeps its name, and addStatusBarTopMargin maps to addMarginTopEqualStatusBarHeight.

I am not adding a thin wrapper that keeps the old names. That would just move the second utility layer somewhere else, and the point is to delete it. The main risk is that a similar-looking method behaves differently. Blankj's setStatusBarAlpha may not make the bar fully transparent the way the old call did. Its margin helper probably adds the status bar height only once per view, so it should not stack on recreation. Both are worth checking on a device.

There is no logic to unit-test beyond buildShareUrl. A test should pin that, with nickName and avatarUrl stored under "userInfo", the URL still contains "/?name=" and "&profile=" with those values, and that missing keys do not produce "null". The other checks are manual on a device. The offline retry should toast and stay on the screen, the toolbar should sit just below a transparent status bar, and both buttons should open the same screens as before. The build also needs to be checked so nothing else in this module still imports the old package.